When I close the composer and it saves a draft, the draft loses its attachments. The pending copies also stay on disk for good. Worse, removing a chip, or the composer's cleanup, can delete the file of a message I am forwarding. A saved draft should keep its attachments and reopen with them. The composer should delete only files it owns and never another message's stored attachment.

When the composer closes and saves a draft, it calls `saveDraft` without any attachments. It then sets `savedOnClose` so that onDestroy does not delete the pending copies. The draft gets no attachment rows, and the files under attachments/pending/ are left behind with nothing pointing at them. Deletion has the opposite problem. Removing a chip deletes `att.absolutePath` whatever it is, and `cleanupPendingCopies` deletes every listed file. When forwarding, those paths are the original message's stored attachments, so the original loses its files.

My plan is to have `saveDraft` take an `attachments` list and store copies under attachments/<id>/, the same layout `enqueueOutbound` probably uses. It also needs to replace the draft's earlier rows and update `has_attachments`. One edge case matters here. A reopened draft lists its own attachments/<draftId>/ files as pending attachments, so the repository has to read every file's bytes before it deletes the old files and rows.

On the composer side, deletion goes by path. Removing a chip deletes only files under /attachments/pending/. Cleanup deletes pending copies and the draft's own earlier files, and skips anything else, such as a forwarded message's files. After a successful draft save I call `cleanupPendingCopies`, because the draft now holds its own copies. Sending from a draft also has to drop the draft's old attachment rows.

A test should pin down four things:
- a saved draft reopens with its attachments;
- the pending copies are gone after the save;
- resaving a reopened draft keeps its files;
- forwarding and then discarding leaves the original message's attachment readable.